The star-rounding helper in GoCommentActivity uses opaque local names (in, rlt) that make the rounding and clamping logic hard to follow. Rename them so the code reads clearly, without changing how a rating maps to a whole-star count between 1 and 5.

The method multiplies rate by 10 and truncates to an int. It splits that into an integer part and the first decimal digit, then adds one star if the digit is nonzero. The result is clamped to at least 1 and at most 5. The comment above it explains this already, with 2.3 giving 3 and 2.05 giving 2. The logic is fine, but the locals are named in and rlt, which say nothing; in also reads like a keyword at a glance. I'm renaming in to tenths, since that is what it holds, and rlt to stars, since that is what gets returned. I'm leaving integ and modu alone, because they already read tolerably next to tenths.

This is purely a rename. The arithmetic, the truncation that drops digits past the first decimal, and both clamps stay exactly as they are. Behaviour doesn't change, and callers need nothing. If there's a test, it should confirm the documented cases still hold: 2.3 → 3, 2.05 → 2, values above 5 clamp to 5, and 0 or negatives clamp to 1.